Tapping delete on a video task opens the confirmation sheet, but confirming does nothing useful: the sheet's delete action cannot find which video to delete, so the task stays in the list. Confirming in the sheet should delete the chosen video task.

Right now the click handler puts the task's uid into a Bundle under one key, built with StringDecoder.decode and two empty strings, hands that Bundle to a new ConfirmDeleteVideoSheet and shows it. The sheet's delete path, ConfirmDeleteClickHandler, looks the uid up under a different key of its own, built with StringDecoder.d. The two keys do not line up, so the handler probably gets null and has nothing to delete.

I add the same uid a second time under the key the handler reads, and I keep the current entry in case some other part of the sheet still reads that one. I could instead change the handler to read the existing key, but I can't be sure which other readers depend on each key, so writing both is the smaller risk. I still need to check that the handler builds its key with the same StringDecoder.d call and arguments. A test should open the sheet from this click and confirm that the handler gets the same uid.